The fragment transactions in the terms-and-conditions activity are written with short calls whose meaning is unclear (p(), v(true), c(...), j()). This makes it hard to tell which fragment is shown, how it is committed, or whether state loss is allowed. The code should read in the standard FragmentManager terms and behave exactly as it does now.

Right now AcceptSamsungPayTnCActivity picks one of three fragments. ProvisioningTncFragment always goes to the CN service type. SinglePolicyTncFragment is used when ProvisioningTermsAndConditionsUtil.isSingleRequiredPolicy(termsList) holds, and MultiPolicyTncFragment otherwise. Each choice goes through the same chain on the support fragment manager: open a transaction, pass true to one call, put the fragment into R.id.tnc_view with a null tag, then finish with j(). From the types and usage, that chain probably matches beginTransaction, setReorderingAllowed(true), the three-argument add and commitAllowingStateLoss. I am renaming only. The branch logic, the container, the null tag and the early return after the single-policy case all stay as they are.

The detail that matters most is the final call. The other activities end their transactions with k(), which maps to commit(). This one uses j(), so it has to become commitAllowingStateLoss() and not commit(). Mixing the two up would change what happens when the transaction runs after state is saved. I am doing the same renaming in the transit, access-card, default-card and registration screens, where p/r/b/w/k/j0/g1 become beginTransaction/replace/add/setTransition/commit/findFragmentById/popBackStack. Other callers still need a look. A test should confirm that each service-type or policy case still adds its expected fragment to tnc_view.